Page ids in the UI code are bare integer literals such as 801003, 801001, 700001 and 800001, repeated across activities and fragments. A typo or a change to an id fails silently. Each page should be referred to through a shared named definition so the ids stay consistent and readable.

In the H5 search activity, both registerNetworkReceiver and unregisterNetworkReceiver set mPagerId to the literal 801003. The plain search activity and the home fragment's openSearch use the same number. Nothing ties these together, so if the search page id ever differs between places, the base class will probably route messages to the wrong page and nobody will notice. A local constant in this class would only move the duplication around. The page-definition class in the uimanager uidefine package sits beside PbUIMsgDef, which this file already imports, so that is the natural home. I'll import PbUIPageDef and use PBPAGE_ID_STOCK_SEARCH in both spots.

The value has to stay 801003 exactly. Otherwise the H5 search screen would stop receiving the messages meant for it. A test, or at least a check, should confirm that the constant equals 801003. It should also confirm that the H5 screen, the regular search activity and openSearch all resolve to the same id. The other pages get the same treatment: home, auth, detail, self-stock edit, user centre and H5. URL strings like "pageId=800001" are text, not code references, so they stay as they are.